The live call room's tests do not cover what happens when the media parameters come back without a token, for example after a logout when no media channel has been joined yet. In that case the call should fail and show the user the standard "video chat failed" toast rather than hanging. This needs a regression test so the failure path stays visible to users.

The existing live call room tests drive the backend through Backend.replyMessage and open the call with openCall(), but they all assume a working media setup. The case I care about is getLiveParameters answering with only mediaStreamId and mediaStreamUid filled and no token. In that case the call should fail and show R.string.video_chat_failed as a toast. The tests share the media engine, so an earlier test may have left a joined channel behind and hidden the tokenless path. So I reset it first: setJoinRoomType(1, null) and then leaveRoom() on ThunderHandleManager.INSTANCE. That mimics the post-logout state.

I could check some internal state instead. But asserting with ShadowToast.showedToast on the localized string pins down exactly what the user sees, and it holds even if the internals change. That means importing ShadowToast alongside ShadowDialog. The test should pin only that the failure toast appears after opening the call. I still need to check that the reset through ThunderHandleManager does not break the tests that run after it. They probably set up their own media reply, but I have not confirmed that.